The message composer shows its toast, invokes the callback, or launches the share chooser directly while composing. Because composables can recompose many times, the toast can repeat, the callback can fire more than once, and the chooser can be launched again and again. It should do this once for a given link and contact, and only do it again when those change.

Today MessageComposer runs its side effects straight in the composable body. When url is null or blank, it calls Toast.makeText(...).show() and onToastDisplayedCallback() and returns. Otherwise it builds the intent and chooser, checks intent.resolveActivity(context.packageManager), and either calls notificationAppLauncher.launch(chooser) or falls back to the same toast and callback. Composition can run again at any time, and every run repeats these calls. So the behaviour depends on how often the parent recomposes, not on what the user asked for.

I want to move both paths into LaunchedEffect keyed on url and contact. The effect then runs once when it enters composition and again only when one of those inputs changes. That matches what the composer means: one send attempt per link and contact. I keep the early return for the missing-link case, with its own effect, and I leave the intent and chooser construction in the body. Building them has no side effect, and the effect reads them. The resolution check moves inside the effect so that the check and the launch happen together. A test should confirm that recomposing with the same url and contact triggers the toast or callback, or the launcher, exactly once. It should also confirm that changing contact triggers them again.